In the user info screen, the three follow-up preference toggles (app push, telephone, email) are tracked by boolean fields named iv1, iv2 and iv3. These names say nothing about which option each one represents and look like they refer to ImageViews rather than state. That makes the follow-up selection logic hard to read and easy to get wrong when mapping options to the codes 1, 2 and 3. Rename the fields so each clearly states which follow-up channel it tracks. Behaviour must stay exactly the same.

The activity keeps three booleans, iv1, iv2 and iv3, next to the ImageViews iv_tuisong, iv_tel and iv_youjian. In onClick, tapping app_tuisong, tel_fangshi or youjian flips the matching boolean and toggles that ImageView between VISIBLE and GONE. The bt_suifang handler reads the three flags to build two buffers. sb_suifang_str gets the labels from suifang[0..2]. sb_suifang gets the codes "1", "2" and "3", each followed by a comma. The dialog setup syncs each check mark's visibility from the flags. When user info loads, the code resets all three flags to false and sets them again from the comma-separated follow_up string, where parsed value 1, 2 or 3 maps to the first, second or third flag.

The problem is naming only. "iv" is also the prefix the class uses for ImageView fields, so iv1 reads as if it were a view. Nothing in the name ties iv1 to push, iv2 to telephone or iv3 to email. Anyone editing the follow-up mapping has to cross-reference the onClick cases to find out which flag means what. That is how an off-by-one between flag, label index and code slips in.

I'll name each flag after the option it guards, using the same words as the existing view ids and ImageViews: tuisongChecked, telChecked and youjianChecked. Reusing the existing pinyin stems keeps each flag visibly paired with its iv_ view and R.id case. I could have moved to English names like pushEnabled, or collapsed the three flags into an array or a bitmask indexed by code minus one. The array would fit the parseInt - 1 indexing nicely, but it changes structure and reads less clearly in the per-view toggle branches. A plain rename keeps the change mechanical and easy to review. The "Checked" suffix makes it clear these are selection state, not widgets.

Every use has to change together: the declarations, the three toggle cases, the three checks in bt_suifang, the visibility sync in the dialog builder, and the reset and assignment inside the follow_up parsing loop. The fields are private, so other classes can't reference them. Still, the compiler will catch any reference I miss in this file, and a project-wide search for the old names costs nothing and is worth doing. Nothing about ordering changes. Push stays code 1 and suifang[0], telephone stays code 2 and suifang[1], email stays code 3 and suifang[2]. The reset to false before parsing also stays as it is.

Edge cases stay the same because no logic changes. An unparseable token still falls into the existing try block. A code outside 1 to 3 is still handled however the current code handles it; the suifang[parseInt - 1] lookup is probably the risky spot, but this work doesn't change it. The trailing comma on both buffers is untouched too.

A test should pin down the mapping, since that is what the rename is meant to make obvious. Loading a follow_up of "1,3" should leave the push and email check marks visible and telephone hidden. Submitting through bt_suifang should then produce codes "1," followed by "3," with the matching labels. Toggling each row twice should bring its check mark back to the starting state.